The remote config fetch-and-activate path depends on an unclearly named continuation class imported from an unrelated ad SDK package. Its local variables are also named vaguely (reference, internalConfigSettings). This makes the fetch flow hard to read and ties the remote config code to a third-party internal. The fetch continuation should live with the config fetch code and have a clear name, and the locals should read plainly, with no change in behavior.

Right now fetchAndActivate takes the config's fetchHandler into a local called reference. It reads the metadata preferences for minimum_fetch_interval_in_seconds, falling back to FetchHandler.DEFAULT_FETCH_INTERVAL_SECONDS. It copies customHeaders so it can add the X-Firebase-RC-Fetch-Type header. Then it loads the fetched cache and chains a continuation on the handler's executor. That continuation is `ov` from com.applovin.impl. The name says nothing, and the package has nothing to do with remote config. So I'm moving that continuation into the configfetch package as FetchContinuation, next to FetchHandler. It keeps the same constructor arguments: handler, interval and headers. I'm also renaming the locals to fetchHandler and metadata so they match what they hold. The header comment gets updated to match.

Another way would be to keep the import and only add a comment explaining it. But that still leaves remote config reaching into an ad SDK's internals. The new class also has to be added in configfetch, and I need to check that nothing else still uses `ov` before it goes away. Behavior must stay the same. The copied header map must still leave fetchHandler.customHeaders unchanged. A test should check this: it should confirm that fetch runs after the cache load with the stored interval and the BASE/1 fetch-type header, and that the handler's own header map has no new entry afterward.